The app's helper for screen sizes and folders sits in the com.bumptech.glide package under the unclear name g_2, with methods u, M and d. Callers such as the update download can't tell what they get. Give it a clear home and descriptive names so call sites read plainly.

In the update dialog's click case, ActionClickListener builds the target file as new File(com.bumptech.glide.g_2.d(), "update.apk"). That d() returns the app's external files directory for downloads, but nothing at the call site says so. The same class supplies the item size (u) and the storage root (M) to PayFragment, SettingFragment, AppDatabase, SourceRepository and the tests. Its package also makes it look like part of the image library, which it is not. So I move it into app.utils as DeviceUtils, renaming the methods getItemSize, getRootPath and getDownloadDir. The bodies stay the same, so behaviour does not change.

Here I import app.utils.DeviceUtils and call getDownloadDir(). Every other reference to g_2 must switch too, or the build breaks. That includes the fully qualified calls in the fragments, which have no import to catch. The existing download test should keep passing once it checks update.apk under getDownloadDir(). It still requires the file to be larger than 65536 bytes, which confirms the download wrote a file of that size there.